In the playback video implementation, the parameter names of the calendar and playback methods do not match what they carry. `queryByMonth` and `searchFileListByDay` take a `calendarType` and a `downloadType`, and `openPlayBack` takes a `devNumber`. The values passed through them appear to be a start time and an end time, and in `openPlayBack` a start time. Anyone reading or calling these methods is misled about what to supply. The parameters should be named for what they actually hold. Behaviour must stay exactly the same.

Today `queryByMonth` forwards its last two strings unchanged to `stNetSearch.searchMVSPCalendarByMonth`, and `searchFileListByDay` does the same into `searchMVSPCalendarByDay`. `openPlayBack` hands its `devNumber` string to either `mStNetPlayback.MVSPOpenPlayback` or `openPlayback`, in the slot just after the surface views. None of these methods looks at the values itself, so the names are the only thing that tells a reader what belongs there. As far as I can tell from the search and playback calls, `calendarType` and `downloadType` are really the start and end of a time range, and `devNumber` is a start time. The names look like leftovers. The same kind of cleanup is happening elsewhere: the SOAP builder's arguments are being renamed to command, seq and regKey, and the header view is switching from bare attribute indices to the named styleable constants.

I am only renaming. I keep the argument order and the positions passed downstream exactly as they are. The one real risk in a rename like this is swapping `startTime` and `endTime`, so I check that the first string still lands where `calendarType` went and the second where `downloadType` went. The surrounding behaviour stays as it is. `queryByMonth` still returns 0 on an empty response. `isPlay` is still set before the open call. A non-List `fileParam` is still cast to String. I leave the comments describing those behaviours alone, because they are still accurate.

The `IPlaybackVideoBiz` interface probably declares the same old names, so its declarations, along with any javadoc and callers that mention `calendarType`, `downloadType` or `devNumber`, still need a look so the naming stays consistent. The search and playback layer's own parameter names are worth checking too. A test should pin down pass-through order. It should check that the two strings given to `queryByMonth` and `searchFileListByDay` reach the search calls in the same order. It should also check that `openPlayBack`'s `startTime` reaches both playback paths in the same position as before.